The callback that fills the preconceive details screen passes bare integers to Android APIs: 63 as the flags for every Html.fromHtml call, and 0 as the orientation of the upcoming-live-sessions LinearLayoutManager. A comment has to explain that 63 means compact HTML mode, and the 0 has no explanation at all. Readers have to look these values up to know what the screen does. Replace these literals with the framework's named values so the intent is readable, while keeping the rendered text and the horizontal scrolling list exactly as they behave today.

Right now PreconceiveActivityDetailsCallback renders several server strings as HTML through Html.fromHtml(..., 63). These are the first two preconceive plan descriptions into txtpre1 and txtpre2, extraValue into txtgarbhsanskarwrsoffer, extraZ into txtwrsdaytimer, and emptyText into txtofferavial. It also builds pagerLayoutManager as new LinearLayoutManager(activity, 0, false) for course_recycleview_upcoming. Both numbers are opaque. The comment "Mode 63 is FROM_HTML_MODE_COMPACT" exists only to decode one of them, and nothing says that 0 means horizontal.

The fix is to name the constants at the call sites. I'll use Html.FROM_HTML_MODE_COMPACT, which has the value 63, and LinearLayoutManager.HORIZONTAL, which has the value 0. Because these are compile-time constants with the same values, behaviour cannot change. Once the name is in the code, the explanatory half of the comment is redundant, so I'll remove it. I'll keep the part of the comment that warns that get(1) throws when fewer than two questions arrive, since that is still true and still useful. I considered adding a local constant or a small helper that wraps fromHtml. That would add indirection without adding clarity when the framework already provides the name, so I'm using the framework constants directly. RecyclerView.HORIZONTAL would also work, but LinearLayoutManager.HORIZONTAL reads naturally next to the constructor.

There is a compatibility point to check. The two-argument Html.fromHtml and its flag constants are API 24 and up. The existing code already calls the two-argument overload, so the minimum SDK constraint is unchanged. The named constant is inlined by the compiler, so it adds no new runtime dependency. I should still confirm the project's minSdk in the build configuration rather than assume it.

I'm deliberately leaving some things alone. The get(1) crash when fewer than two items are present, the fact that emptyText is never set by this handler, and the gif being loaded regardless of course_status are all separate concerns. The comments already document them, and they are not part of a readability cleanup. Nothing else in the file needs to change for this. Other call sites in the project that use the same literals might deserve the same treatment later, but that still needs a look.

For verification, the risk is a wrong constant, for example picking FROM_HTML_MODE_LEGACY (0) by mistake or VERTICAL for the layout manager. A test should pin down that pagerLayoutManager has horizontal orientation after the callback handles a success payload. It should also check that the descriptions render with compact spacing, meaning no extra blank lines between paragraphs, the same as before. A quick manual check that the upcoming live list still scrolls sideways would confirm it too.